In the add-comment screen, picking media and posting a comment is fragile. When a video's size and rotation are read to set up transcoding, the metadata reader is never closed, so native resources pile up each time. The image lists are also written from a background compression callback while the send path reads them, which can throw or give a wrong upload list. The screen should free what it opens and upload a consistent set of files.

Right now, when a video is picked, the code creates a MediaMetadataRetriever named retr and reads height, width and rotation from it to set up transcoding (the bitrate index is then chosen from ENCODING_BITRATE_LEVEL_ARRAY). It never releases retr, so each video pick leaks a native retriever. I release it as soon as the three values are read, because nothing later in this path needs it. On newer SDKs release() declares IOException, so I wrap it in try/catch and only print the stack trace. Failing to release should not stop the transcode setup, and java.io.IOException has to be imported.

The second problem is shared lists. In the compression result handling, when add is true, filePath is inserted into dragImages at index i. This probably runs on a compression worker thread. At the same time the send path walks zipImages by index to build fileList. ArrayList is not thread-safe, so a write during that walk can throw or skip entries. I guard the dragImages insert and the zipImages walk with synchronized blocks on the list objects. I do not make the lists synchronized wrappers, because that would touch every use site. The images.set branch and the fallback loop over list stay as they are.

One gap is that the two blocks lock different objects, so they only protect against other code that locks the same list. I still need to check whether zipImages gets filled elsewhere without a lock, and whether dragImages and zipImages are ever the same list. A test should load several images while sending right away and confirm that fileList holds each compressed path once, with no exception.